The auth task's callback interface has method names that do not match what they report. The result callback actually delivers the server time from the registration check. The "error" callback fires on success too, with null, to signal that push registration is done. The "failure" callback is how overall auth success or failure is reported. Anyone implementing the callback, such as the session callback class, has to read comments to know what each method means. I want the interface and its implementers to use names that say what each event is, with no change in behaviour.

Right now AuthTask.AuthCallback has three methods: onResult(String), onError(AppError) and onFailure(AppError). In the background work, can_reg_output starts as {"0", ""}. It is passed to PushRegistrar.isServerRegistered, and afterwards index 0 goes to onResult, which is the server time. onError is posted with null when the server is already registered and from the PushListener's success path. It gets the PushListener's error on its failure path, and a new AppError(message) in the exception handler. onPostExecute calls onFailure with null when params.success is set, and with an AppError("Auth request failed") otherwise. So "error" and "failure" both regularly carry a null that means success. The session callback's own log string already says "onServerTime", which shows the names have drifted from what they mean.

The fix is only a rename. onResult becomes onServerTime, onError becomes onPushRegistrationComplete, and onFailure becomes onAuthCompleted. Each keeps its exact signature and the same call sites and conditions. I could instead split the null-carrying methods into separate success and failure callbacks. That would change how implementers branch, and possibly the threading of the posted Runnables, and I don't want to touch the behaviour here. Keeping the nullable AppError parameter and renaming to a "completed" style name describes the existing contract honestly.

Every implementer of AuthCallback has to change together, or it stops compiling. AuthSessionCallback is the one I know of, and its three overrides get the new names with the same bodies. Other implementers or anonymous classes elsewhere in the project probably need a search before I am done. The comments in AuthTask mention the old names: the onPostExecute javadoc, the note about index 0 being handed to the result callback, and the note about which path posts the error callback. They need updating so they don't point at methods that no longer exist.

There are edge cases to keep in mind. Nothing should be reordered. The server time is still posted on both the registered and unregistered paths. Push completion on the registered path is still posted directly with null, and on the unregistered path it is still posted from the PushListener callbacks. The main-looper Handler posts and the listener null checks stay as they are.

A test should check the mapping. With a registered server, the listener gets onPushRegistrationComplete(null) and onServerTime with the value from can_reg_output[0]. When the registrar throws, it gets onPushRegistrationComplete with an AppError carrying the message. onAuthCompleted gets null when params.success is true and a non-null AppError when it is false.